In the Profinet installation node contribution, a few plain true/false values are held in boxed Boolean types, and one statement ends with a doubled semicolon. Clean this up so flags and the enabled accessors use primitive booleans without changing behaviour, keeping the code tidy and free of needless boxing.

The status-label logic keeps shouldShowStatusLabel as a boxed Boolean that starts at false and is only ever set to true, so it never needs to be null. The same holds for isEnabled and setEnabled. isEnabled returns model.get(ENABLED_KEY, false), which is probably a primitive boolean that gets boxed on return. setEnabled takes a Boolean and unboxes it with booleanValue(), which would throw on a null argument. Primitive boolean expresses the intent, avoids the boxing, and removes that null case. The stray second semicolon after the "</li>" append is an empty statement. It does nothing, but it is noise.

These are private methods and a local variable, so callers in this class that pass or read them should work as before through autoboxing. I still want to check that no caller relies on passing null. No behaviour is meant to change. A test, if any, only needs to confirm that enabling and disabling still round-trips through the model and that the status label still shows when there are status messages.